The job tests for chat reconnection only cover a scenario where the server stops, the network drops and then comes back. They never check the more common case: the server closes the visitor's socket in the middle of a chat, and the visitor expects the conversation to simply carry on. After such a drop the app should register again and resume the chat. Messages must keep flowing both ways on the resumed screen, including while the soft keyboard opens and closes. Separately, after a department is picked, the department screen should stay in place until an agent accepts.

Today J2, reconnectsAfterSocketAndNetworkLoss, runs through several steps. It stops the server and waits for "Reconnecting…". It turns the network off through setNetwork, which sets a ShadowNetworkInfo on the ConnectivityManager shadow and sends the connectivity broadcast. It restarts the server, turns the network back on, and expects a type 16 frame with both status texts gone. That tests the network path. It does not test what a visitor sees most often: the socket closing under a live chat while the network stays up. It also stops at the new login and never checks that the chat actually works afterwards.

I want J2 to describe that journey end to end. The server drops the visitor with dropVisitor. I expect frame 16, the new registration, and then frame 19, which probably resumes the chat state. Then I run a short conversation. Each turn, the agent says a line and I wait for it on screen. I type a reply, send it, and check that the visitor frame 18 carries exactly that body and that the text shows up. I run this twice on purpose, because a second round after the first send and keyboard cycle is where a stale view or lost state would show.

Resuming after the drop can put a fresh chat screen in front of the one from before. host.viewWithId could then find the old EditText and give a false pass or a false failure. So I take the views from currentFragment().getView(), and the test comments that this is the resumed screen in front of the earlier one. I also want the keyboard in the picture, since the window uses adjustResize. A keyboard helper stores the decor view height when opening and then measures and lays it out 400 pixels shorter. On closing it restores the stored height and runs the host for 100 ms. The helper relies on open being called before close, and the loop always pairs them.

The network-loss scenario is still worth keeping, but as a rule rather than a job. It moves to ChatRulesTest as reconnectsWhenNetworkReturns, together with failedReconnectIsRetried, and the status text those tests wait for there is "Connection problem". In SocketListener.onFailure, a failure while the state is already DISCONNECTED now also calls showSocketClosed, so a failed attempt gets retried without any network change. With setNetwork gone from this class, I drop the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and add View. ChatEndJobsTest gains a check that after rating there is no second type 16 login. That matters here because automatic re-registration must not fire once the chat has ended.

J3, picksDepartmentAndStarts, currently ends at the request naming dept_id 9 with the chat pending. I add the promise made to the visitor. After running 1000 ms, the screen text must still contain "Billing\nStart chat", so the picker stays while the request is pending. Then server.accept() must lead to "An agent has joined the chat".

What the tests should pin down is this. After a server-side socket drop there is a new registration followed by the resume frame. Every send from the resumed screen produces a type 18 frame whose body matches the typed text exactly, and shows on screen. Agent lines arrive after the drop. All of this holds across repeated keyboard resizes. For J3, the department screen stays until the agent accepts, and acceptance then shows the join message.